The composable that `PaddedButtonContent` re-invokes is being renamed in `ComposeUtils` from `ClickableLabel` to `clickableIcon`. This class still calls, and documents, the old name. It needs to follow the rename so the project compiles and recomposition still reaches the right function.

`PaddedButtonContent` is a `Function2` that keeps the arguments of an earlier call. When invoked, it calls `ComposeUtils.ClickableLabel` again with modifier, index, color, elevation, padding, text, icon, the composer, `changed` and `extraFlags`. `extraFlags` goes through unchanged. The function in `ComposeUtils` is taking the name `clickableIcon`, so this call site and the class comment naming the target both have to change.

Nothing else in this class should move. The argument order, the passthrough of `extraFlags`, and the return of `Unit.INSTANCE` stay exactly as they are; only the name changes. I should probably search the project for other callers of `ClickableLabel`, including other restart lambdas like this one, and update them in the same pass. A test or build should confirm two things: that invoking this class reaches `clickableIcon` with the same arguments as before, and that nothing still refers to `ClickableLabel`.